Applications that embed the Swing workbook component are missing several pieces. When one workbook is open in more than one window, there is no way to walk the windows on it. Copy, cut, paste and clearing of the selection cannot be driven from the component, so menus and toolbars have nothing to call, and they cannot ask whether paste is possible. The new row height, sort and hyperlink dialogs need a way to tell the book that one of its child windows is active. Asking the component for its book model should also give an answer consistent with every other model method.

JBook is a Panel that implements BookModel by passing nearly every call on to its `model` field. Near the constructor sits a `getBookModel()` that returns `model` itself, apart from the delegating block. A component has no record of other JBooks, so code holding one window cannot find the others on the same workbook. Clipboard work and clearing live elsewhere: `ClipboardData` has `copy2`, `cut2`, `paste2`, `canPaste` and `canPasteObjects` taking an SS controller, but JBook does not expose them.

To enumerate windows I keep a static `allBooks` list that the constructor appends to, so it stays oldest first. It holds WeakReferences. A component that is dropped without `destroy()` must not be pinned in memory by a class-wide list. `destroy()` walks the list backwards, removing its own entry and any cleared ones, so the list does not grow without end. The lookup, `findJBook(after)`, skips cleared references, books where `isDestroyed()` is true, and books whose `getBook()` differs from this one. It returns the first match when `after` is null, or the match that follows `after`. `getFirstJBook()` and `getNextJBook()` sit on top of it. Access is synchronized on the list, because components can be created and destroyed off the event thread. If `after` is not among the matching live books, for example because it is already destroyed, `found` never turns true and the answer is null. That is the right end-of-walk value.

I considered keeping the list on the Book instead, but then Book would have to know about Swing components. A static list keyed by comparing `getBook()` keeps the knowledge in this class.

The edit commands go through `getLock()` and `releaseLock()` in try/finally, the same way the constructor brackets its book work. They pass `getSSController()` to the ClipboardData helpers. Plain paste uses command 7, which pastes whatever the clipboard holds, text or workbook data. The javadoc should say so, because the number alone is unclear. `isCanEditPasteSpecial` maps onto `canPasteObjects`. `editClear(mode)` clears every selected range, not only the first, by calling `clearRange` on each `RangeRef` with mode 1 for formats, 2 for values and 3 for both. It walks the selections from last to first. This is the same rule RowHeightDlg follows when it applies a height to every selected range, though RowHeightDlg walks them from first to last. `childIsActive()` simply forwards to the adapter, so the dialogs that take a JBook can report themselves.

`getBookModel()` moves into the BookModel section and returns `model.getBookModel()`. The JBook then answers like the model it wraps, rather than handing back the wrapper. Callers that relied on getting the raw `model` object still need a look. I also drop the stray blank line before the class's closing brace.

Tests should cover these cases:
- Three JBooks, two sharing a workbook: first/next walk only those two, in creation order, and end with null.
- After destroying one, the walk skips it, and the next lookup from the destroyed one returns null.
- `editClear` with two selected ranges clears both in the chosen mode.
- Copy then paste round-trips a value, and `isCanEditPaste` reports true afterwards.
- The lock is released even when a clipboard call throws F1Exception.